The third parameter of the bib renumbering method in EquipeVector has a misleading name suggesting a "back and forth" suffix, when it is simply the text appended after each number. Rename it to match frontTextToAdd so callers and the Javadoc read clearly.

Today renumberEquipeBibs walks _equipeVector in its current order and sets each bib to frontTextToAdd, then startNumbering plus the index, then backAndForthSuffix. The inline comment's example ("A", 10, "-R") giving A10-R, A11-R shows the third argument is just a trailing string with no back-and-forth meaning. That name looks like a leftover from one particular use and confuses anyone reading the signature next to frontTextToAdd. I'll rename it to endTextToAdd, which mirrors the front parameter, and update the @param tag so the Javadoc still matches the signature.

This is a rename of a local parameter only. Java callers pass arguments by position, so they need no changes, and the behaviour stays the same, including the lack of any duplicate check. No new tests are needed. An existing test, if there is one, should still expect A10-R, A11-R for ("A", 10, "-R").